The now-playing share text is built wrong when an item has no title and no URI, as with a null item. The empty text is still wrapped in the "listening to" phrase, so users get a bare prefix with nothing after it. In that case the result should be an empty string.

At the end of buildNowPlayingText, whatever txt holds is passed through getString(R.string.listening_to, txt). When there is no title and no uri, or the item is null, txt stays empty, but the caller still gets the formatted phrase with an empty argument. That result is never empty, so a caller can't tell there was nothing to share. The javadoc even says the wrapping happens "even for a null item." The fix is to wrap only when txt.length() > 0 and otherwise return "". I could make the null item return early instead, but then a non-null item with no title and no uri would still get the empty wrapped phrase.

The same wrapping sits at the end of the sibling activities' share-text builders, so each needs the same guard and an updated comment. One of them notes that callers fall back to the app name on empty. That is probably true here too, but the callers still need a look. Tests should check three things: a null item gives "", an item with only a uri is wrapped, and the "Song (Band, Y)" example is still wrapped.